The helper class ig3 exposes Kotlin string functions under short, meaningless names: B0 and C0 trim, c0 is contains(char), k0 is isBlank, q0 is removeSuffix, u0 is split, and w0 is substringAfterLast. Readers of the Autocrypt header parsing, the mail provider lookup, notification summaries, cache pruning and account loading have to look up each alias to follow the logic. I want these call sites to use the standard Kotlin string functions directly, with identical behaviour, and the unused aliases dropped. Only the indexOf helper h0, which carries a default-mask convention, should stay.

In the Autocrypt header path of SuspendTaskContinuation, the code strips CR and LF with pg3.W and then splits on ';' through ig3.u0. It trims each attribute's name and value with ig3.B0. It trims '<', '>' and ' ' from addr with ig3.C0 and tests for '@' with ig3.c0. The sender email and the normalized email are trimmed with B0. Every one of these helpers is a one-line forward to StringsKt, so the indirection only hides intent. The comment "addr is lowercased after ig3.C0 is applied" even has to describe the alias instead of what it does.

I'll replace each call with its Kotlin equivalent. split(';') matches StringsKt.split with ignoreCase false and limit 0, which is what u0 passed. trim() and trim('<', '>', ' ') match B0 and C0. contains('@') matches c0, since its ignoreCase defaults to false. In the Java files I'll call StringsKt.trim, StringsKt.contains(url, '.', false), StringsKt.isBlank, StringsKt.removeSuffix and StringsKt.substringAfterLast, and add the kotlin.text.StringsKt import wherever it is missing. In Kotlin, name.isBlank() replaces k0 in MailAccountLoadCoroutine. The comments that named ig3.k0 and ig3.q0 need rewording so they don't point to functions that no longer exist. The redundant .toString() after trim() is harmless and I'll leave it, so the change stays a mechanical substitution. pg3 is out of scope here.

After the call sites are moved, B0, C0, c0, k0, q0, u0 and w0 have no callers in the files I'm touching. I'll delete them along with the now-unused java.util.List import and shrink the class doc to describe h0 alone. h0 stays because its mask argument encodes defaults that aren't a plain Kotlin call. Before deleting the aliases I still need to search the project for any other ig3 caller, because a leftover reference would break the build.

Behaviour should not change, so tests should pin down the existing outcomes. A header with CRLF folding and spaces around names and values should still parse. An addr wrapped in angle brackets and written in mixed case should still match a lowercase sender. An addr without '@' should still be rejected. normalizeDomain should still return the trimmed, lowercased text after the last '@', and an empty string when there is no '@'. The cache prefix should still be the uid-0 key with its trailing "0" removed. The notification summary should still fall back to the plain on text when the joined text is blank.